GeneralRequestQueue's worker thread takes requests from requestQueue while other threads add requests to it, and neither side coordinates. Under concurrent use, requests can be lost, corrupted or returned twice. Adding and taking requests needs to be reliable whatever thread the caller is on.

The run loop calls requestQueue.poll() and casts the result to BaseRequest. The add path calls requestQueue.add(request) from whichever thread submits work, then calls instance.wakeUp(). I can't confirm the declared type of requestQueue from here, but the raw cast suggests it is probably a plain, non-concurrent collection. If so, a poll and an add running at the same moment can corrupt its internal state. The fix I'm choosing is to wrap both the poll and the add in a synchronized block on requestQueue itself, so the two sides share one monitor.

I'd rather not swap in a concurrent queue class. That would change the field's type and affect every other place requestQueue is touched, which still needs checking. Locking on the queue keeps the change local. I'll keep wakeUp() outside the lock so waking the worker never holds the queue monitor. I also need to check whether other accesses, such as size or clear, exist elsewhere and need the same guard. A null poll still leaves nextOperation as NEED_CACHE.

A test should have many threads add requests concurrently while the worker drains the queue, then assert that every request is handled exactly once.